The pay listener field in SpUNICOM is named `_mmListener`, which suggests a specific payment SDK it has nothing to do with. Readers and maintainers are misled. The field should get a neutral, accurate name, kept consistent with the sibling SpTELECOM provider, with behaviour unchanged.

SpUNICOM keeps one IAPListener in `_mmListener`. It creates it lazily in the activity setup when it is null, and later passes it to `Utils.getInstances().pay(_gameActivity, _orderCode, ...)` from the pay path. The "mm" prefix describes nothing about this provider. The listener only receives results from whatever `pay` call the provider makes, so the name probably came over from another provider. SpTELECOM has the same field with the same problem, and I'm renaming both to `_payListener` so the providers read alike.

This is a purely private rename. The field has three uses in the file: the declaration, the null check with its assignment, and the argument to `pay`. No public signature changes, so callers are unaffected. I'm not changing the lazy creation, the null check, or the order in which the listener is handed to the SDK. It is still worth grepping the project for any leftover reflective or string reference to `_mmListener`. No new test is needed beyond confirming that it compiles and that a purchase still delivers its callback.